Planned work only runs when the application reports its version as valid, but the application has no customisation of its own that does this. Tests get around it by faking the version check. The application should supply that answer itself, so planned work runs from startup. It should also stop once a newer deployment of the application is running.

Today this watchdog test, and several like it, assign `BusinessCustomHandler.businessCustomInterface` a dynamic `Proxy` before inserting the planned work definition. The proxy returns true for `checkAppVersion` and null for everything else. Without it, planned work probably never passes the version gate, so the stub hides the fact that the deployed application has nothing behind `BusinessCustomInterface`. Stubbing in tests only hides the gap. I'd rather add a real implementation as an `AppPlugIn`, `BusinessCustomPlugIn`, started from `AppPlugin.xml`. At start it reads `bpzone.app_process_deploy_stamp` for `BusinessNames.APPID`, keeps the two numbers as the version, and registers itself on the handler. `checkAppVersion` then compares that saved value with a fresh read. If no stamp row exists, the version is null and the check fails. A read error at start is logged rather than thrown.

With that in place, the proxy and its imports go from this test and its siblings. Tests should pin down three things. The startup version should be "1.1". Bumping the stamp should make the check false, and the stamp must be restored in a `finally`. The scheduler should list and run the process layer's planned work soon after start.